The helper that image-loading code across the app relies on is called `a_2`, and its methods are `f`, `g` and `h`. Nobody reading the avatar and logo loading in the challenge adapter, dialogs, fragments and activities can tell what each call does without opening the helper. I want the helper and its methods to have descriptive names so that call sites read clearly and are easier to maintain. Loading behaviour must stay exactly the same.

At present `HomeChallengeAdapter` loads the owner's avatar by passing `a_2.g(user, Glide.with(mContext))` into `a_2.f(DiskCacheStrategy.ALL, ...)`. It loads the challenge logo by passing an ordinary Glide load of the logo URL to `a_2.f` as well. Going by the call sites, `g` builds a request for a user's avatar and `f` applies a disk cache strategy to a request. Other call sites also use `h`, which takes a `RequestOptions`, a cache strategy, a request and a placeholder drawable. So I'll rename the class to `GlideRequests` and the methods to `loadAvatar`, `cached` and `cachedWithPlaceholder`. I'm keeping the package and the signatures as they are, which makes this a rename and not a restructuring. Rewriting the calls inline, or moving them into a new utility, would be a bigger change and would risk altering behaviour.

The same import swap and call renames are needed everywhere `a_2` is used. That includes AddChallengeActivity, TagChallengeInfoFragment, ScoreListFragment, VictoryAdapter, CodeExpiredDialog and other places I still need to find by searching the project. If any call site is missed, the build fails, so compiling is the main check. The null check on `user` and the cover image load in the adapter stay as they are. Tests should confirm that the avatar and logo still load with `DiskCacheStrategy.ALL`, and that screens using the placeholder variant still show `ic_default_avatar` when a load fails.